The suggest-professional-category view model reaches its feature's state and news streams by calling `com.badoo.mvicore.extension.b_2.d(feature)` and `b_2.b(feature)`. Those names are unreadable and say nothing about what they return. I want the streams obtained through readable calls, matching the other MVI view models, so the code is easier to follow and maintain.

In `SuggestProfessionalCategoryViewModel`, `featureStateObservable` is built from a fully qualified `com.badoo.mvicore.extension.b_2.d(feature)`, and `featureNewsObservable` from `b_2.b(feature)`. Why the helpers are named `b_2.d` and `b_2.b` is unclear. From the declared types, one yields the `SuggestProfessionalRoleFeature.State` stream and the other the `News` stream. The same pattern shows up in many other view models, so I'm replacing it everywhere in one sweep.

For state, mvicore's extension functions offer `wrap()`. For news, I'll use `newsObservable()`. Both get imported from `com.badoo.mvicore.extension`, and both read as receiver calls on `feature`. This file used the qualified name rather than an import, so there's no `b_2` import to delete here. The declared Observable types don't change, so the base `MviViewModel` contract stays the same. One thing to check: `newsObservable` probably needs to exist as an extension in that package, because other files import it from there. A test should confirm that the state stream still emits the feature's current state and that news still reach subscribers.